Several small faults in the platform helper need fixing. The install-referrer connection is left open whenever setup returns anything other than OK, or when reading the referrer fails. Running the in-app update check again leaves the previous install-state listener attached. When the stored device ID is the all-zero placeholder, the device-ID getter returns a hash instead of the documented empty string. Sharing a link with no "sharetype" query parameter crashes instead of opening the share drawer. Each case should behave as the comments describe: connections are closed, one listener at a time, an empty ID, and the drawer opens.

In `onInstallReferrerSetupFinished`, `referrerClient.endConnection()` is only called inside the OK branch, right after the referrer is read and passed to `RGCocosCallbackHelper.syncGPInstallRefer`. If `getInstallReferrer` throws a `RemoteException`, the call is skipped. The other response codes just break, so the client stays bound. I'll move the single `endConnection()` call to after the switch. Every code then passes through it, and so does the exception path, since the catch only prints the stack trace. The read in the OK branch happens before the switch ends, so ending afterwards doesn't cut it short. I'll update the comment at the top of the callback to match.

The update check sets `appUpdateManager` and `installStateUpdatedListener` to new instances on every call that gets past the early return. The listener is probably registered later in that method, so a second check leaves the first listener registered on the old manager. Stray callbacks could then reach the game. The simplest fix is to unregister the existing listener from the existing manager before either field is replaced, guarded on both being non-null, because the first call has neither. Caching the manager instead would change more than needed.

In `getCurentDeviceId`, the all-zero ID is skipped, but the code still falls through to `getMd5(ret)`. `ret` is probably initialised to "", so the caller gets the MD5 of the empty string rather than "". Returning `ret` right away in the all-zero case matches the doc comment, which I'll reword to mention that case. The path for a valid ID is unchanged.

In `Share`, `Uri.parse(url).getQueryParameter("sharetype")` returns null when the parameter is missing, and `sharetype.equals("fb20")` then throws. Flipping the comparison to `"fb20".equals(sharetype)` sends a missing type into the existing drawer branch, as the comment says it should. I'll look for any other dereference of `sharetype` between the parse and the branch. A test should call share with a link that has no sharetype and assert that the latest dialog is showing. It would also be worth pinning down that every referrer response code ends the connection, and that the all-zero ID yields "".